When a user is valid but has no session id, the proxy returns null and never starts a login. The caller is left with no sid or ecode and no way to get one. In this case it should start a login so the session can be recovered, while still returning null.

Right now, I store the handler in mHandler and, inside the UserInfo.getInstance().isValid() branch, ask mLoginUtil.getSid(). If a sid comes back, I clear mHandler and build a map holding sid and ecode. If it is null, nothing else happens. The method returns null and mHandler stays set. The comment even says this path returns null without starting a login. Because no login runs, handleMessage probably never gets anything to pass on to the waiting handler, so the caller is stuck.

The fix is to call mLoginUtil.login(localHandler) when the sid is null. I pass localHandler rather than the caller's handler so the login result comes back through this class's own callback. That callback probably forwards it using mHandler, which is why mHandler stays set in this path. The return value is still null. I also update the comment. A test should check that a valid user with a null sid triggers exactly one login and still gets null back. It should also check that a valid sid triggers no login and returns the map.